The screen tests for service booking history reach their screens by calling the navigation controller directly, and they press buttons by looking them up and calling performClick, whether or not a user could see them. A broken menu entry, a hidden row button or a confirmation that never appears on screen would still pass. The tests should walk the way a user does. They should open the bottom menu, choose the appointments entry, and tap only what is visible. They should confirm a cancellation on the dialog that actually pops up, so the tests guard the real path through the app.

Right now AppointmentListFragmentTest gets to the booking list through home.navController.navigate(R.id.appointmentListFragment). That jumps straight to a destination and skips how a user really gets there. The cancel button on the first row is found with findViewById and clicked with performClick. The confirmation button is read from the fragment's cancelServiceDialog field, through home.shown<AppointmentListFragment>(). The reschedule flow works the same way: it calls navigate, clicks the row's reschedule button directly, and later clicks the terms checkbox and the schedule button with performClick. None of these steps checks that the view is on screen. None checks that the entry point in the menu works.

That gap is the problem. A test that reaches into a fragment field, or clicks a view the user cannot see, still passes when the UI is broken. The EVHC, service calculator and my-services tests have the same habit, with their own open() helper or direct navigation. They are being moved to going through the bottom menu or a home card. This test should do the same, so all of them describe the user's route.

For navigation I'll add a small private extension on HomeActivity, openAppointments, that taps R.id.bottom_navi_menu and then R.id.txt_menu_appointments. Both tests go through it, and the fact that this is the menu route is stated in one place. I keep it local and don't add it to HomeTestUser. Only this test needs the appointments entry, and the other tests spell out their own taps inline. For row buttons, checkbox and submit button I use HomeTestUser.tap. I expect it to find the view by id and act only when the view is visible, but I still need to check that it really refuses hidden views. I also need to check that with a list it hits the first shown match, which is row 0 here. Both tests wait with idleUntil for row 0 to exist before tapping, so the target should be in place.

The cancel confirmation is the hard part. It is a dialog, so it lives in its own window and not in the activity's view tree. A tap that searches the home's decor view probably won't find btn_cancel_service_ok. I don't want to keep reading cancelServiceDialog off the fragment, because that ties the test to an internal field again. Instead I take the window the user sees from Robolectric's ShadowDialog.getLatestDialog(). I look up the OK button there and require isShown before clicking, so a dialog that was built but never displayed fails the test. A short comment will say the confirmation is a plain dialog over the list.

Once the direct performClick calls are gone, the Button and CheckBox imports are no longer used and can go. HomeActivity, the tap extension and ShadowDialog need to be imported. The class doc should say the history is reached from the menu. The assertions stay the same: the row's date, dealer address and advisor, the "Booking cancelled" message, the "Cancel" status, and in the reschedule test the prefilled dealer and advisor, the "Rescheduled" status and the "11:00-11:30" slot.

The tests should now pin down a few things. The menu entry leads to the list. The row's cancel and reschedule buttons are visible and work. The confirmation shows up as a dialog and is visible before it is confirmed. Rescheduling through visible controls lands on nav_schedule_appointment and saves the new slot. The test would fail if getLatestDialog returned a different, stale dialog. Probably no other dialog opens in this flow before the cancel dialog, but that is worth a look.